The view-binding class names used by NewPdfModuleFragment and the other fragments are generic labels like ViewerBinding that tell nothing about which screen's layout they bind. Each fragment's binding type should be named after its own layout so the code is easier to navigate and maintain.

Right now NewPdfModuleFragment imports ui.binding.ViewerBinding, and getBinding() casts the value of bindingDelegate to that type. The name gives no hint that it is this fragment's layout. The same thing happens elsewhere: ScanDocsFragment uses ToolBinding, SearchFragment uses RecyclerBinding, and MergePdfsFragment uses ShimmerGridBinding. I'm renaming each one to follow the Fragment<Name>Binding pattern, so this fragment gets FragmentNewPdfModuleBinding. That way the binding type matches the fragment that owns it.

In this file the change is limited to the import and the getBinding() return type and cast. The binding class itself, and any other code that names ViewerBinding, still needs a look so that everything agrees. That probably includes wherever bindingDelegate is constructed. The field names reached through the binding should stay as they are, since only the type name changes. There is no behaviour to test. A successful compile and a quick run of the screen that uses the fragment should confirm that the cast still matches the inflated layout.